The event-detail test only checks that tapping the venue starts VenuesActivity with the right extras. It never opens that screen. The venue page should show the venue name and an introduction that lists the event being held there, and the test should cover that.

ActivieDetailTest opens the event detail, taps the map entry and checks the captured intent: VenuesActivity as the target, veId "V1" and bdLat "39.93". That proves only that the navigation is wired. It says nothing about whether VenuesActivity, given those extras, loads venue V1 from the backend and shows it. Related tests are moving toward real calls against the fake backend, such as postOrderDelayPrepare in place of hand-built Gson. So I want to carry this journey one step further and open the captured intent with open(VenuesActivity.class, map).

I'll assert that txt_veName reads "工人体育馆". The introduction is rendered in wv_introduction through a WebView, so I'll check Robolectric's shadow WebView through getLastLoadDataWithBaseURL and confirm the HTML contains "<li>星光巡回演唱会</li>". This needs imports for WebView and shadowOf. The check depends on the fake backend returning the venue with its event list for V1, and that still needs a look. It also depends on the activity loading HTML with loadDataWithBaseURL rather than loadUrl.